In the commit list, anything that works on "the chosen commits" uses every commit in the graph instead of only the selected rows. It also drops the valid rows and keeps the stale ones. Actions should see only the rows the user actually selected and can still act on, newest first.

Right now getSortedItems copies graph.getItems(), which is every row in the graph, and sorts the copy by date, descending. So a caller asking for the commits to act on gets the whole list regardless of what is highlighted. removeUnsupported has the opposite problem. It calls list.removeIf(TreeNode4::isVisible), which throws away every visible row and leaves only the stale ones. Together these mean an operation meant for two selected commits could run on unrelated or invalid rows. I'll take the rows from graph.getSelection() and flip the predicate so rows with isVisible false are removed. I'll also note in comments that stale rows stand for no choosable commit.

I keep the same copy-and-sort with the negated date comparison, so the order stays newest first. The edge cases are an empty selection, which should give an empty list, and a selection that holds only stale rows, which should also end up empty. The cast of getSelection to List<Commit3> probably needs a check that it returns a List of that type. A test should select a subset that mixes visible and stale rows and assert that the result is only the visible selected ones in descending date order.